Across the app, every `findViewById` result is explicitly cast to its widget type, such as `Button` or `EditText`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In `ReportBridge`, the contact popup gets its OK button from `dialogLayout.findViewById` and casts it to `Button`. Inside the click handler, it gets the email and phone fields from `dialog.findViewById` and casts each to `EditText`. Since `findViewById` now infers its return type from the declared variable, those casts add nothing except noise and warnings. I drop them in both the layout lookup and the dialog lookups. Behavior stays identical: the lookups resolve the same ids, and a wrong view type still fails at runtime, as it does now.

This only compiles if the project builds against a recent enough SDK. The `dialog` object's `findViewById` must also be the generic version. That probably holds, because the other activities and the `AlertDialog` and `AppCompatDialog` call sites get the same cleanup.

No new test is needed. A build plus a quick check that the email and phone popup still reads its input is enough.